The aspirasi detail screen's network code builds its requests, listeners and errors from short, unclear types in the `unnamed` package (`hd`, `ha`, `gl.b`, `gl.a`, `gq`, `fy`). Nobody reading it can tell that these are just HTTP string and JSON requests with success and error callbacks. The same pattern appears in the other aspirasi screens and the comments screen. I want this code to use the standard Volley request, listener and error types by their real names, with no change in behaviour, so the networking is readable and consistent across activities.

Today `sendRespon` builds an `hd` with method 1 and the given URL. It passes a `gl.b<String>` listener that logs the response, and a `gl.a` error listener whose `onErrorResponse(gq)` logs the error, shows an error toast through `AppUtils.showErrorToast` and hides the loading indicator. An anonymous override of `m()`, declared to throw `fy`, supplies the POST parameters, including `id` from `aspirasiId` and `media_id` set to "3". `loadResponList` builds an `ha` with method 0, the URL and a null body. Its `gl.b<JSONObject>` listener fills the response list. On error it shows `containerNoRespon` and hides `progressRespon`.

These names only make sense if you already know what they stand for. From the constructor shapes and how they are used, `hd` is a string request, `ha` a JSON object request, `gl.b` and `gl.a` the response and error listeners, `gq` the error type and `fy` the auth-failure exception. I want to swap each for its Volley counterpart: `StringRequest`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `AuthFailureError`. I also want to fix the imports to match.

I am keeping this a pure type swap. The integer method codes (1 and 0) stay as they are rather than becoming named method constants. The `m()` override keeps its name and its body, and the callback bodies stay as they are. That keeps behaviour identical and the change easy to review. I also need to check that `m()` still overrides a method the request class really calls for form parameters. If it does not, the `@Override` fails to compile or the parameters are silently dropped. `AppUtils.showErrorToast` now receives a `VolleyError`, so its parameter type probably has to accept that too, and it still needs a look.

The other aspirasi activities, `KomentarActivity` and probably more screens get the same substitution, including the `h()` header override that adds the bearer token. Once that is done the old `unnamed` imports should have no users here. A test should pin down a few things. The project must compile. Sending a response must still post `id` and `media_id` "3". An error in `sendRespon` must still toast and hide loading. A failed `loadResponList` must still show the no-response container and hide the progress view.